The video screen's view model has fallen out of step with the code around it. The video UI state's fields have been renamed, the network-check and table-of-contents index helpers have changed form, the clip's stream URL is now a plain property, and `Work` now takes type parameters. Until the view model follows these changes the video feature does not build. Separately, the work of mirroring each player state into the UI state sits inline in the view model and cannot be tested or reused on its own. The view model should build again, behave the same, and have that mirroring live in its own testable unit.

Today the view model collects `mediaHandler.mediaState` with `collectLatest`. For each emission it clears `isSkipping`, calls `setVideoSize` with the state's video size, and updates `_uiState` with progress and duration. That logic only runs inside the view model's init coroutine, so the only way to test it is to build the whole view model with a media handler. The rest of the file writes to UI state fields that no longer exist under their old names: `isError`, `isCaptionsEnabled`, `title`, `tocIndex` and `isEnded`. It also calls `currentlyOnline(...)` and `getTocIndexForVideoClip(list, item)` as free functions, uses `setStreamingUrl` on the clip, and declares `currentWork` as a bare `Work`.

Most of the work is following the renames. `hasError` goes in every error path: the missing-permission branch, the failed series fetch, the `NullPointerException` around `addMediaItem`, and the `Fail` stream URL branch. `isCCActive` goes in `onClosedCaptionsClick`, `currentClipTitle` when a clip starts, `lastTocIndex` in `setTocIndex`, and `hasEnded` in `setVideoEnded`. The helpers become extension calls: `QueueApplication.from(context).currentlyOnline()` and `it.getTocIndexForVideoClip(tocItem)`. The clip's URL becomes `currentVideoClip?.streamingUrl = ...`, keeping the safe call. `currentWork` is typed `Work<*, *>`, since the assignment from `currentVideoSeries` needs no specific type arguments here. None of this should change behaviour. The fallback of index 0 when no series is loaded yet stays as it is.

For the mirroring, I'm moving the per-emission body into a small collector that takes `viewModelScope` and the view model and is invoked with each `mediaState` inside the existing `collectLatest`. I could instead hand it lambdas for each piece it touches, or put an interface in front of the view model. But it needs `_uiState`, `isSkipping`, `setVideoSize` and possibly `dispatcherFacade`, so passing the view model is the smallest step. To let it reach those members I'm widening them from `private` to `internal`. That keeps them out of other modules while letting the collector and in-module tests use them. `populateInitialVideoClip` gets the same treatment so a test can drive the clip selection directly.

One behaviour has to hold exactly. On every emission, `isSkipping` must go back to false and progress, duration and video size must match that state. `collectLatest` cancels an unfinished block when a newer state arrives. If the collector launches work into `viewModelScope` rather than running inline, I need to check that an older state can't land after a newer one. I also need to check that `isSkipping` is still cleared early enough for the skip handling that reads it.

The widened visibility means nothing outside the module can mutate `_uiState`. Other code in the module now can, though, and I should keep that in mind in review. I still need a look at the fragment and any other readers of the renamed state fields. The video fragment already reads `uiState` (for example `playbackSpeed`), and any reference to the old names there or in layouts would break.

Tests should pin down the following. A single media state emission leaves `uiState` with that progress, duration and video size, with `isSkipping` false afterwards, even if it was true before. Each error branch sets `hasError`, and the permission branch also sets the message. `onClosedCaptionsClick` flips `isCCActive`, `setTocIndex` writes `lastTocIndex`, and `setVideoEnded` writes `hasEnded`. `populateInitialVideoClip` keeps its priority order: the explicit TOC index first, then the chapter ourn, then the last saved progress (the only path that forces a seek), then the next chapter.